On the GIF screen, pressing back with an interstitial ad already loaded should first show that ad. The exit confirmation should appear only after the ad, and confirming it should close the screen. No test covers this order today, so a regression could skip the ad or stack the dialog on top of it unnoticed.

I need a test that pins down back-press behaviour when an interstitial is ready. The activity probably checks whether the Unity placement named by R.string.unity_intrestial is loaded. If it is, it shows the ad and posts the exit AlertDialog from the ad's completion callback. If it isn't, it shows the dialog straight away. So the test loads that placement with UnityAds.load and idles the main looper. It then records the latest dialog, which is probably the loading/progress dialog from openLoaded, and calls onBackPressed.

The key assertion is that right after onBackPressed the latest dialog is still that same object, so no exit dialog appears while the ad is up. Only after the looper idles again should an AlertDialog be showing. Clicking its positive button and idling should then leave the activity finishing. This relies on the Unity Ads setup in the test environment finishing the show on the main looper. That still needs a look. In the existing no-ad back test, I already idle after the positive click before asserting isFinishing, because the finish may be posted rather than immediate.